The ad-slot code in the video grid adapter is cluttered with throwaway locals and a statement that does nothing. A constant is copied into a temporary before being added, a random value is stored in a temporary before being assigned, and a bare call to viewObect.size() throws away its result. I want this tidied so the code reads clearly, while the ad placement and sizing behave exactly as they do now.

In VideoAdapterGridUsingArrayList, three loops that build up maximix each declare a local rundata set to 18 and then add it. One loop runs up to adlenth, one up to camera, and one over nativeAdsList, adding only while cnt is under 4. The random index helper stores ran.nextInt(2) + 1 in x, then copies it into setNumber inside a do-while that repeats while listOfSong.size() is less than setNumber. After the ad is inserted at AD_INDEX, the code calls viewObect.size() and discards the result. None of these temporaries is read anywhere else, and size() on a list has no side effect. So I can add 18 directly, assign the random value straight to setNumber, and drop the stray call. I'm keeping the loops rather than turning them into multiplications, because the nativeAdsList loop has a cnt < 4 bound and I want a pure cleanup with no logic change.

The same tidy-up runs across sibling files: redundant casts, extra parentheses and Long.valueOf(0) become plainer forms. Each piece must be checked to be type-neutral, for example that frames.get(i) already returns a Frame. Tests should confirm that maximix values and the ad insertion positions in listOfSong do not change for a few list sizes, and that the random index still comes out as 1 or 2.